In the channel category panel, the arrow keys don't move focus the way they should. Opening the panel and pressing LEFT should focus the currently selected category. RIGHT should then reach its channel list, and DOWN should step through that list. Without this, a remote-control user can't navigate the panel.

Today every list gets its OnKeyListener on the RecyclerView itself: primaryCategoryView gets a VideoKeyListener, and the fragments' category, channel and EPG lists get their own listeners. But once an item view holds focus, key events go to that item, not to the list, so those listeners probably never fire. Meanwhile the activity's key handling swallows all four arrows whenever primaryCategoryView is visible. The result is that focus goes nowhere useful. I'll keep the listeners but expose each one on SelectableAdapter as keyListener and set it on every item view in onBindViewHolder. I'll also stop the activity from intercepting UP and DOWN, so super and the window's focus search move along the list. The lists' listeners leave vertical movement to it except when wrapping.

Every place that constructs these listeners has to assign them to the adapter as well. Otherwise items bind with a null listener. The test opens the panel and checks three things. LEFT should focus the selected category "湖南", not a neighbouring row. RIGHT should then focus "湖南经视" in the secondary container. DOWN should then move focus to "湖南都市".